The GDPR clause expandable text in the job ad screen does not compile against the current design components. It still points at the old `resources.R` strings and at old `OlxExpandableText` parameter names. It should build again and keep showing the clause collapsed to two ellipsized lines, with the read more and read less labels.

`GdprClauseExpandableText` shows a heading and a spacer, then calls `OlxExpandableText` with the clause text, `maxLines = 2` and ellipsis overflow. It takes its labels from `resources.R.string.expandable_read_less` and `expandable_read_more`. The job ad screen now uses a `jobad.R` string class that forwards to the app's resource ids, and that class includes both expandable labels. Other components in the screen are moving to it too. I switch the import rather than pulling the strings from the app's R directly, so the screen keeps one resource entry point.

The component's parameter names also need renaming. `readLessLabel` becomes `expandedButtonText`, `readMoreLabel` becomes `collapsedButtonText`, and `textOverflow` becomes `overflow`. The mapping matters: the read less label goes on the expanded state and read more on the collapsed state. Swapping them would still compile but show the wrong button text. A test or preview should check that the collapsed state shows two ellipsized lines with "read more", and that expanding switches the button to "read less".